Across the watch-list code, EventBus messages are posted and matched by bare integers such as 10086, 2000001 and 2000002. Nothing ties a sender to its listeners except repeating the same number, which makes them hard to read and easy to mistype. Posters and subscribers should refer to each event by a shared, readable name, with no change in behaviour.

In MyStockHelper, a successful add posts MessageEvent(10086, data) carrying the group data and symbols. A successful delete posts MessageEvent(2000001, 1), and a successful pin-to-top posts MessageEvent(2000002, null). Listeners in the stock list fragment, the web views and the quotation detail page all compare against those same literals. The only thing linking the two sides is the repeated number, and a few comments even restate it, for example "10086 get the symbols...". I plan to give each code a named constant on MessageEvent itself, so every call site writes something like MessageEvent.EVENT_ADD_STOCK_SUC. A separate enum or class would mean touching every constructor and getEventType check. Java switch cases such as the one in LinkDetailActivity need compile-time constants, so the fields have to be static final ints.

Each constant must keep the exact old value, or posts and subscribers stop matching. Payloads stay the same: delete from this helper still sends the Integer 1 while other callers send a symbol string. That mismatch is worth a separate look, because StrategyStockFragment casts the data. Some other codes, such as 2000003 and 2000005, probably still need the same treatment later. A test should check each constant's numeric value.